The search screen keeps a dedicated field and a TextView cast for its empty-list placeholder, though that view is only needed once, to hand to the list. This is part of a wider tidy-up of the search and list code. Behaviour should stay the same: an empty result list still shows the placeholder.

In setupActivity, SearchActivity looks up R.id.qmSearchEmpty, casts it to TextView and stores it in the protected field mEmptyTextView. Its only visible use is the call two lines later, mListView.setEmptyView. ListView.setEmptyView accepts any View, so the cast and the field add nothing. The cast also ties the layout to a TextView, so a different placeholder view in the layout would fail with a cast error. I plan to pass findViewById(R.id.qmSearchEmpty) straight to setEmptyView, drop the field, and drop the TextView import, which probably has no other use in this class.

The risk is that the field is protected. A subclass of SearchActivity might read mEmptyTextView, for example to change the placeholder text. I still need to search the subclasses before deleting it. Any that use it should get the view from mListView.getEmptyView() or look it up themselves. A test should confirm that after setup the list's empty view is the qmSearchEmpty view and that it shows when a search returns no rows.